The GraphQL mutation and adapter code calls its scalar adapters through the Adapters holder, but the rest of the code is moving to the standalone Apollo adapter objects. Make MessageRetryMutation serialize its variables the same way, so it stays consistent and keeps compiling as the holder goes away.

Right now MessageRetryMutation writes messagePointsDisplayPrice by naming the key and then calling Adapters.NullableIntAdapter.toJson. The nullable adapter writes an explicit JSON null when the price is null, as the comment there says. Related adapters such as PageArgsAdapter, SetBioMutation and BotAdapter are switching to top-level imports like NullableIntAdapter and StringAdapter from com.apollographql.apollo3.api. This file should follow, so the Adapters import can go. I make the smallest change: swap the import and the call site. I keep the nullable variant rather than wrapping IntAdapter with nullable(), because the behaviour has to stay identical and the explicit-null write matters.

The method already takes the Apollo JsonWriter, so no writer change is needed here. A test should serialize the variables with a null price and check that "messagePointsDisplayPrice": null appears. It should also check that a non-null price is written as an integer.